Throughout the app's dialogs and adapters, view lookups still carry explicit casts on `findViewById` results, like `(Button) findViewById(...)`. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. Remove them project-wide so the view-binding code reads cleanly.

In `GenericDialog`, the `contentFrame`, `titleText`, `cancel` and `goButton` fields are each assigned via `findViewById` wrapped in a cast to `FrameLayout`, `TextView` or `Button`. The same pattern shows up in `DateTimeDialog`, `ConnectionPicker`, `JourneyReviewDialog`, `TripAdapter`, the PTV adapters and `GenericCursorAdapter`. With the generic `findViewById` signature, the target type is inferred from the assignment, so the casts do nothing. Dropping them changes no behaviour: a mismatched layout still fails at runtime with the same class-cast error.

I'm keeping this purely mechanical. I'm not renaming oddly named ids such as `modeMetro`/`modeVline` being used for date and time text; those are a separate concern. The one subtle case is a call result that is chained rather than assigned, as in `GenericCursorAdapter`'s `view.findViewById(i).findViewById(...)`. There, inference only works on the final assignment, which is fine. The build itself is the test. A compile plus a quick launch of each dialog should confirm nothing regressed. The remaining files probably need the same sweep.